Reordering a past order from the order history screen needs end-to-end coverage. A delivered order placed from the menu currently in use should show a reorder action when the country's configuration enables reordering. Tapping it should put that order back into the cart with its original quantity, matched to the synced menu and priced from it, not flagged as unavailable. Today nothing pins this down, so a mismatch between an order line and the menu tables can quietly turn a valid reorder into an unavailable cart line. That breaks a core repeat-purchase path without any warning.

The order history flow test already covers listing orders and opening an order's details. Nothing there exercises the reorder action. Reorder depends on several conditions lining up. The order must be delivered. The country configuration must turn reorder on, which is what `getEnableReorder()` reflects after `resetConfig()`. The menu id and template id in prefs must be the ones the order was made from, and the menu tables must actually be populated. If any of these is off, the row either hides `tvReorder` or the cart line comes back marked `notAvailable`. The second case is the one I most want to catch. It probably comes from how a line's keys are looked up against the menu tables, and it could slip through unnoticed.

To reach that state honestly, I place a pickup order through `StubSession`. Then I fetch `getOrderInfo` four times and assert that the stub server reports `DELIVERED`, so a stub change fails loudly rather than silently hiding the button. I fetch the configuration the way the splash screen does and wait for `getEnableReorder() == 1`. I copy the order's `getMenuId()` and `getMenuTemplateId()` into prefs. I sync the stub menu JSON with `MenuSyncTask` on a separate thread, because it touches Room. Seeding the cart or menu tables directly would be quicker, but it would skip the key format the sync writes, and that is exactly the format the reorder lookup has to match.

On the UI side, I sign in on the device, start home, open order history and wait for exactly one order. A RecyclerView under Robolectric doesn't lay itself out, so I measure it, lay it out, and wait for the view holder at position 0. The cart is read from a background thread inside the poll. That avoids Room's main-thread check, and it covers the fact that the reorder insertion is asynchronous.

The assertions pin down that `tvReorder` is visible, that the cart holds exactly one line, that its quantity is 5 (the quantity the stub order carries), and that `notAvailable` is false. If the lookup against the synced menu fails, that last assertion fails, so it needs a comment saying why it matters. I also need `assertFalse` in the imports. The production reorder path may need adjusting if the test exposes the mismatch; that still needs a look.